Several fragments still cast list elements to their own element type when reading rows inside click listeners and similar loops, for example casting `_arr.get(position)` to `TIDALItem` or `arrItem.get(position)` to `RightSideViewController`. The lists are already generically typed, so these casts are redundant noise and draw IDE/lint warnings. Drop them across the playlist, genre, album, artist and search screens, with behaviour unchanged.

In this fragment, the playlist-picker listener reads `_arr.get(position)` and casts it to `TIDALItem`. Two right-side menu listeners read `arrItem.get(position)` and cast it to `RightSideViewController` before switching on `getMenuID()`. The casts probably come from a time when the collections were raw types. If `_arr` and `arrItem` are declared with those element types, `get` already returns them, so the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm those declarations, because on a raw or wider-typed list, removing the cast would not compile. I'm only removing the casts. I won't rename variables or change the switch logic, so the section checks such as -112 and 109 and the menu ids stay as they are.

The same cleanup goes into the genre, what's-new, search, artist, album and playlist fragments. In the what's-new pager, `(int)(MainActivity.screenWidth/2)` becomes a plain division. That is only equivalent if `screenWidth` is an int, which I should check. No new tests are needed beyond a clean compile with no remaining redundant-cast warnings. Existing tests of item-click handling should still pass, which would confirm behaviour is unchanged.